The garbage-cleaning fragment is hard to read and maintain. Its fields and calls go through cryptic single-letter types and methods such as `com.android.i6.b`, `c()`, `g()` and `com.android.n6.c.d().b(...)`. Nobody can tell from them which library is used or what a call does: posting an event, throttling clicks, requesting a permission, or refreshing the junk tree.

The fragment should use the real, descriptively named APIs of the event bus, reactive, permission and tree-view libraries it depends on. Behaviour must not change, so scanning, selecting, cleaning and the permission flow work exactly as now.

Today the fragment stores its permission helper as `com.android.m4.b`, its two subscriptions as `com.android.i5.b`, the junk root as `com.android.i6.a` and the tree controller as `com.android.i6.b`. It talks to them through one-letter methods. From the call shapes I can read what each one does. `com.android.n6.c.d().b(event)` is a plain event-bus post and `.c(event)` is a sticky post. `com.android.z1.a.a(rlBottom).b(1, TimeUnit.SECONDS).b(consumer)` is a click stream, throttled and then subscribed. `permissionHelper.c(...).a(com.android.h5.a.a()).b(...)` is a permission request, observed on the main thread and then subscribed. The consumers are `com.android.l5.g`. Nothing is wrong at runtime; the problem is that the code cannot be understood or changed safely.

My plan is to point every field and call at the named types: `RxPermissions`, `Disposable`, `Consumer`, `RxView`, `AndroidSchedulers`, `EventBus`, `TreeNode` and `TreeViewAdapter`. I could wrap the cryptic calls in private helper methods with good names. That would leave the odd types in the field declarations and spread the confusion to every other class using the tree. Going straight to the named APIs fixes the meaning at its source.

The tree mapping needs the most care:
- `com.android.i6.a.i()` becomes `TreeNode.createRoot()`, and the `a(child)` calls on the root and on `JunkTreeItem` become `addChild`.
- On the adapter, `f()` becomes `getView()`, `a(boolean)` becomes `setSelectable`, `b()` becomes `expandAll`, `g()` becomes `refresh` and `h()` becomes `selectAll`.
- `c()` becomes `getSelectedItems`.

Both `d()` and `e()` appear to return the full node list, so both become `getAllNodes`. I still need to confirm that `d()` and `e()` really are the same query. The check in the clean path compares the selected count with the full count before it saves the clean time, and that time lets `initView` jump straight to the finish page. If the two calls differed, for example flattened nodes versus top-level nodes, that check would change meaning.

The event semantics must stay exact. The two `JunkFoundEvent` posts stay non-sticky. The `IsAcceptWritePermission` post before `replaceFragment` has to stay sticky, because the finish fragment probably subscribes after the event is sent. The click stream must use `throttleFirst`, not `debounce`: the first tap fires at once and repeats within a second are dropped. The permission result must still arrive on the main thread, because the consumer touches views.

Several other places have to change with this:
- `JunkTreeItem` must extend `TreeNode` and expose `addChild`, `setChecked` and the fields used here.
- `GarbageItemProvider` must fit whatever provider type the `TreeViewAdapter` constructor expects.
- The `GarbageSelectEvent` handler iterates the node list and has to use the new element type.
- The build needs the RxBinding, RxPermissions, RxAndroid and EventBus dependencies declared directly.
- Any other class that still uses the old tree types needs the same treatment.

Tests should pin down the following behaviour:
- A scan adds the cache, ad, uninstall and memory groups to the root, but not the apk or big-file groups.
- `checkScanFinished` enables selection, selects all, refreshes and expands.
- The clean time is saved only when the selected and full lists have equal size.
- Rapid taps on the bottom bar within one second trigger a single clean.
- A denied permission leaves the permission layout in place.
- The finish fragment still receives the sticky permission event.